The statistics screen crashes when the period being viewed has only income or only spending recorded, because the net income-minus-spend figure assumes both totals exist. It should treat a missing total as zero and still show the net balance.

Right now `totalIncomeSpend` is computed as `sum.get("income") - sum.get("spend")`. The comment above it even admits both keys must be present, or else unboxing throws. `sum` appears to be a map of boxed numbers. When the query behind it returns no row for one category, `get` probably returns null and auto-unboxing throws a NullPointerException. A user with no spending yet, or no income, hits exactly that case. The fix is to substitute 0 for whichever value is null, inline at the subtraction. I'm not changing how `sum` is built here, because it may feed other views that still need a look. Guarding at the point of use keeps this screen working whatever the map contains. I'll also update the comment to say a missing key counts as zero.

The sign and colour branches that follow stay as they are. With only income, the result is positive. With only spend, it's negative. With neither, it's 0, which should render as "0.00". A test should cover each of those three cases plus the both-present example from the comment, where income 120.5 and spend 80 give "+40.50". Each case should check that nothing throws and that the formatted text matches.